Two things need fixing in the Robolectric tests. First, a test that taps a button after an earlier test in the same run can have its tap ignored, because the app's double-click guard keeps the last tap time in a static while the simulated clock starts again for each test. That makes the result depend on test order. Second, ShakeTest and AccountTest each carry their own copy of the "wait for a popup with this text" helper. I want taps after login to behave reliably, and one shared way to find a showing popup.

Right now login() in AppTestSupport starts the server, closes any previous main activity, sets up the user and builds MainActivity. It never touches the clock. Util.isFastDoubleClick keeps the time of the last tap in a static, so that value survives from one test to the next. Robolectric's SystemClock, though, starts again for each test. After a restart the stored time can be close to, or even later than, the new "now", so the first tap of a later test looks like a double click and gets dropped. Clearing that static would mean reaching into app code I'd rather not touch from the tests. Instead I'll push the clock forward in login() with ShadowSystemClock.advanceBy. I'll keep a static counter, logins, and advance by ++logins hours each time. Each test's clock then ends up ahead of wherever earlier tests left it, as long as earlier tests didn't run their clocks forward more than the extra margin each step adds. I'll add a comment explaining why.

ShakeTest has popupShowing and AccountTest has popupShows. Both poll getLatestPopupWindow for a popup that is showing and whose text contains the given string, using waitFor with 10. The ShakeTest version asserts and then fetches the latest popup a second time, which could return a different window. My shared popup(text) will keep the exact window that matched and return it, or return null if none matches in time. That leaves the assertion to the caller, so it works both for tests that use the window and for tests that only check it appeared.

Both test classes need updating. They should call AppTestSupport.popup and wrap it in assertNotNull where they previously asserted true. AccountTest's now-unused PopupWindow and RuntimeEnvironment imports should go. The existing popup and recharge tests should keep passing when the suite runs in any order.